The filter mappers no longer line up with the property mapper and the saved-filter response. The property mapper's argument and the saved filter's premium subscription field now go by other names. The mappers should follow them, so the filter screen builds and keeps reporting premium status for saved filters.

FilterExtendedMapper builds each filter item by calling FilterPropertyMapper with a named argument, response = it. The property mapper's parameter is probably now called property, so that named call no longer resolves. FilterExtendedMapper2 works out isPremiumActive from savedFilterResponse.earlyAccessPremiumSubscription, but the response now probably exposes the subscription as premiumSubscription. I'll update both call sites to the new names. I won't add shims or aliases in the response or mapper classes, because the old names are gone and these mappers are the consumers. The logic stays the same. isPremiumActive still needs isActive == true and an expiredAt that parses as a future date. A null subscription gives false, and the smart cast on the second access still depends on premiumSubscription being a stable val, so that needs a look.

A test should pin down isPremiumActive. It should be true only for an active subscription with a future expiry, and false when the subscription is null, inactive, expired or missing expiredAt. It should also confirm that a null properties list still maps to null and each property still goes through FilterPropertyMapper.